The adapters in the app still use placeholder parameter and local names such as paramInt, paramView, paramViewGroup, paramArrayOfInt and localCardView. CategoryAdapter is one of them. These names say nothing about what the values are, so the constructor and getView are harder to read than they should be, and the comments have to repeat the meaning. I want these renamed to descriptive names in line with Android conventions, across the adapters and related classes. Behaviour must stay exactly as it is. This is a readability cleanup that makes later fixes easier to review.

In CategoryAdapter the constructor takes five parameters: paramMainViewModel, paramArrayOfInt, paramArrayOfString, paramArrayOfDouble and paramActivity. It stores the view model, the image ids, the titles and the activity, and gets a LayoutInflater from the activity. The double array is accepted but never stored. getItem returns the boxed position and getItemId returns 0. getView inflates a new category_item row on every call and never reuses paramView. It sets the drawable and heading from position, then attaches a CategoryItemClickListener that captures that position. The nondescript names are the only problem here.

I'm choosing names that match the Android framework signatures: position, convertView and parent for getView, and position for getItem and getItemId. The constructor gets viewModel, itemImages, itemNames, itemPrices and hostActivity, the same names FeatureProductAdapter's constructor uses, so the adapters read alike. localCardView becomes cardView. The comments that mention paramView and paramInt have to change with the names, otherwise they point at identifiers that no longer exist. I'm deliberately not taking this chance to reuse convertView, drop the unused prices parameter, or change getItemId's constant 0. Any of those would change behaviour or the public signature and belongs in its own change. The renames are purely local. Parameter names aren't part of a Java method's binary or source signature, so callers need no edits.

The same renaming goes through the sibling adapters and other classes so the codebase ends up consistent. Nothing here needs a new test. The check that matters is that the project compiles and that existing behaviour is the same as before. A category row should still show the right image and title and open the URL chosen by its position. A simple UI or adapter test that inflates a row and clicks its card would show that the captured position is unchanged.